Tapping LinkedIn under "Edit profile" in the signed-in attendee's own page header does nothing useful today. The connect call always reports failure, because no network's sign-in is wired in. Connecting should run the sign-in's LinkedIn flow and import the member's name, email and picture into the attendee's profile.

Right now AppSettings.connect only logs "No connection to … in this app" and posts false to the callback on the main thread, whatever the ConnectionType is. AttendeeApi.getInstance now returns a LinkedInSignInProvider when no API is registered with the product and the event is not on Okta. That provider is probably an AttendeeApiWithLoginV2, so the knowledge of how to connect a network lives in the sign-in, not in AppSettings. I check whether the current API is an AttendeeApiWithLoginV2 and hand the activity, the type and callback::onResult to its authenticateOrDefault. That picks the provider matching the type's source name (ConnectionType.toString now gives "linkedin"), else the app's own sign-in. Okta remains on the old path that reports false.

I am not building a LinkedIn helper inside AppSettings. That would bypass the provider and duplicate its import logic. Because the import writes picture_url, the Attendee thumb has to read the saved value. While I am here, I also move the misplaced getCurrentUser doc comment back outside connect. The test should open attendee 7's header and tap Edit profile, then LinkedIn. It should then check that the header shows the imported name.